The click listeners for the recommended-post list still reach into their host screens through Java-style getter calls and static helper functions. This includes the menu configuration lookup, the presenter lookup, the focus callback and the share-dialog listener setter. These screens and helpers now expose idiomatic Kotlin properties instead. The listener code should use those properties so the project compiles and reads as consistent Kotlin, with no change in behavior.

Right now `AdapterItemClickListener` calls `MenuConfig.getMenuItems(1)` and `getMenuItems(3)` to build the comment menu, casting index 0 to String and index 1 to Int. `onItemClick` calls `fragment.getPresenter()?.like(...)`, and the share click calls `dialog.setItemClickListener(fragment.getFocusCallback())`. The surrounding classes are being reworked into Kotlin-style accessors. The fragment exposes `mPresenter` and `focusCallback`, `ShareDialog` exposes an `itemClickListener` property, and the menu lookup becomes an `Int.menuItems` extension. Once those getters and statics go away, this file no longer compiles. So I switch to `1.menuItems` / `3.menuItems`, `fragment.mPresenter`, `fragment.focusCallback`, and an assignment to `dialog.itemClickListener`.

Sibling listeners get the same treatment: `CommentsListClickListener`, `PostCollectItemListener` and `SearchCaseShareItemListener`. Wrapping the new properties in private getters here would only add noise, so I use them directly. The semantics need to stay identical. The same menu ids must appear in the same order, because `MenuItemSelectListener` matches on those drawable ids. `appUserid.toString()` still turns null into "null", and `fragment.context!!` still throws when detached. A test should check that the comment menu still carries menu 1 then menu 3, with labels and drawables aligned. It should also check that `like` receives the same author id, position and post id as before.